The text field's font lookup in ComposeScreenLambda still depends on unclear local types. It types the font weight with one of them and casts the font resolver to a particular class before resolving. It should work with the standard Compose FontWeight type and with any font resolver it is handed, not break when the resolver is another implementation.

Right now, when the font has changed or nothing is remembered yet, the code reads the span style's family, weight, style and synthesis. It falls back to N0.k_2.r for a missing weight, 0 for style and 1 for synthesis. It then calls b on the resolver after casting it to N0.e_2 and stores the result with composer.e0. The weight locals are typed N0.k_2. That cast is the weak point: any resolver that is not an N0.e_2 fails here, even though b is probably reachable through the resolver's own type. The nearby min-size code now passes an N0.d_2 resolver around and unwraps it.

I type the weight locals as androidx.compose.ui.text.font.FontWeight and call fontResolver.b without the cast. That is simpler than adding an instanceof branch with a second path. I still need to confirm that spanStyle.c and N0.k_2.r are assignable to FontWeight and that b accepts it. The fallbacks and the fontChanged/empty guard stay as they are. A test should check two things: a missing weight resolves with the default weight, and a resolver that is not an N0.e_2 resolves a typeface instead of throwing.